Native (non-HTML) in-app campaigns shown on an activity cannot be dismissed with the back key. They do not take focus when added, and the back handler cannot find the container's exit animation, so it gives up. When a native campaign is dismissed, the screen should be freed, the shown state reset and the lifecycle listeners told. The campaign should also leave the activity's visible list. Until this works, a native in-app can get stuck on screen or leave stale state that blocks the next campaign.

The view handler (InAppHandler type 12) builds a campaign's view, removes it, and processes the nudge queue. Nothing on it gives a freshly added native campaign focus or a back-key listener. ShowInAppAction calls handleRatingAction as if it were a static on InAppHandler that takes the handler as an argument, and that probably does not resolve against the handler as it stands. KeyBackListener casts payload.campaignData.config to ContainerConfig to read the animation. That cast throws, the catch logs it, and the back press returns false, so the back key never dismisses anything. It also needs somewhere to send the dismissal and to drop the campaign from the visible set.

I'll add these as extension functions on InAppHandler next to removeView. handleRatingAction acts only for a NativeCampaignPayload and delegates to InAppHelper.handleInAppDisplay, which sets up FocusRunnable and KeyBackListener; HTML payloads are left alone. submitInApp posts an SdkTask of kind 11 on the instance's task handler with the activity name as source, so the dismissal work runs off the UI. removeCampaign removes the id from visibleCampaigns for that activity and does nothing if the activity has no entry. InAppManager gets a campaignHelper alias for the view handler so callers have a clear name.

The animation moves onto ContainerStyle as an optional ContainerAnimation. KeyBackListener then reads it from primaryContainer?.style, imported as ContainerConfig. If primaryContainer is null, the cast still throws into the same catch and returns false. When animation is null, reading exitAnimation needs a look. Tests should pin down four things: native payloads get focus and back handling while HTML payloads don't; removeCampaign drops only the given id; an exitAnimation of -1 removes the view without animating; and submitInApp submits exactly one task.